The profile API code no longer builds against the shared LibsCommon helpers. Its package check, used to pick the "SkillApp" or "TBApp" name for tracking, and its version-code lookup, used when registering the FCM id, call helper names that do not match the current helpers. The profile save and FCM registration should compile and behave exactly as they do today.

ProfileApi uses LibsCommon in three places. After a profile fetch it asks isTbAppPackage whether the application package is a particular app, and sets appName to "SkillApp" if so and "TBApp" otherwise. updateFcmId builds the version string from getAppVersionCode. Once the server accepts the id, it saves the app version from the same call. The helper names ProfileApi calls do not match what LibsCommon provides now, so this is a call-site fix. Other callers are being updated the same way, for example parseDate. I am not adding wrappers that keep the old names.

I switch the package check to isThisCalveDexApp. The name is unclear, so I need to confirm it answers the same question as the old check; otherwise the "SkillApp"/"TBApp" mapping would flip. I also switch both version lookups to getVersionCode. The FCM params and the saved version must stay in step, and getVersionCode's return type still needs a check so the string concatenation and saveAppVersion accept it. A test should pin down appName for each package and show that the version sent matches the one saved.